The view lookups in the activities and the relay adapter still cast every findViewById result explicitly, for example (EditText), (Spinner), (AdView) and (ImageView). With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger IDE/lint "redundant cast" warnings across the project. The lookups should read as plain assignments, with no change in behaviour, so the warnings go away and the code is easier to scan.

In the Settings activity, onCreate binds a series of fields to views: edNombreRele, edIpRele, edKeyRele, edCmdOn and edCmdOff, the three radio buttons, the two spinners and txtAyudaConfig. Each binding wraps findViewById in a cast to the field's declared type. The same happens for mAdView inside the !comprabanner branch. Since findViewById now returns a generic T extends View, the compiler already infers the type from the assignment target, so every one of these casts is redundant. I'm dropping them and leaving the IDs, field names and surrounding logic exactly as they are.

I'm doing this as one sweep across the codebase rather than file by file. SetTemporizador, Inicial and the AdaptadorRele view holder all follow the same pattern, including itemView.findViewById and view.findViewById on inflated dialog layouts, and a partial cleanup would leave the warnings half-fixed. The one thing to watch is where inference has no target, such as a findViewById call passed straight as a method argument or chained into a call. There the cast, or an explicit type witness, still carries meaning. Every case here is a direct assignment to a typed field or local, so inference is unambiguous.

Behaviour does not change. A wrong type would now surface as a ClassCastException at the same assignment point it would have before, because the compiler inserts the cast at the call site. The build and the existing UI flows are the real test. The project should compile against the compile SDK that provides the generic signature, and the Settings screen should still load its fields and, when comprabanner is false, its banner ad.